The main screen's bottom tabs have no way to reach the personal page. Users cannot see their profile, card and company information from the main navigation. A personal tab should appear after the chat tab so the page can be reached directly.

MainActivity builds its tabs from a list of Tab entries. Each entry pairs a tab constant and a string resource with a lambda that creates the fragment: shopping, market and chat are among them. There is no entry for the personal page, so PersonalFragment can't be reached from the bottom bar. I'll add a Tab entry for TAB_PERSONAL with R.string.main_tab_personal that calls PersonalFragment.newInstance(), placed last, and import the fragment. Using the existing list keeps the lazy-creation pattern and avoids changing the tab-index logic by hand.

The TAB_PERSONAL constant and the main_tab_personal string probably need defining if they don't exist yet. Any code that maps the shown-tab index to a tab should still get a look. PersonalViewModel now exposes companyInfo as an InfoUiState that carries failures, so the fragment's observer must handle that type. A test should confirm the tab count grows by one and that selecting the last tab shows PersonalFragment.